The About screen still reads the screen size from `ImageAssets.width` and `ImageAssets.height`. Every other screen reads it from `ImageAssets.screenWidth` and `ImageAssets.screenHeight`. Because of this mismatch the About screen probably no longer builds against the current `ImageAssets`, and at best it depends on a second pair of size fields.

The About screen should use the same screen-dimension fields as the rest of the UI. Text wrapping, the title bar, the scrolling text area, scroll clamping and the tap-to-close region must all keep working as they do now, at any screen size.

Today `AboutScreen` takes every size it needs from `ImageAssets.width` and `ImageAssets.height`:

- It wraps the about text with `TextRenderer.split` at `width - 15`.
- It tiles the 80-pixel bar image `(width - 1) / 80 + 1` times across the top, so a 240-wide screen gets 3 tiles.
- It centres the title at `width / 2`.
- It clips the text area to `width` by `height - 65`, starting at y=30.
- It draws lines up to `scrollOffset + (height - 70) / 20`.
- It clamps `scrollOffset` against `lines.length - (height - 70) / 20` in both the key handler and `onPointerDragged`.
- In `onPointerReleased` it closes the screen when the release lands below `height - progressBarImage.getHeight()` and to the right of `width - 100`.

The other screens in the UI read these values from `ImageAssets.screenWidth` and `ImageAssets.screenHeight`. `AccountScreen` uses them to place the logo, and `MusicListScreen` uses them to lay out its scan status lines. So `AboutScreen` is the odd one out. If the shorter names are gone from `ImageAssets`, this class simply fails to compile. If they still exist, two sets of fields can drift apart, and the About screen could then lay itself out for a different size than everything else.

The same cleanup is going on in other classes. Logo references move from `ImageCache.logo` to `ImageAssets.logo`. Labels move from `Lang.texts` to `LocaleStrings.menuLabels`. The caret blink counter moves from `FrameTimer.paintCount` to `StorageEventListener.paintCount`. Several player and menu method names are being aligned as well. `AboutScreen` is one piece of that effort.

I could bring back `width` and `height` as aliases on `ImageAssets` so this file stays untouched. That keeps two names for one value, which is exactly the confusion being removed, so I will point every use here at `screenWidth` and `screenHeight` instead. There are no other layout changes. The arithmetic around each use stays as it is: the `- 15`, `/ 80 + 1`, `- 65`, `(… - 70) / 20` and `- 100` offsets are unchanged. As long as the new fields hold the full canvas size, the layout should come out identical. I still need to confirm that `screenWidth` and `screenHeight` really are the full canvas dimensions, and not the size of some inner panel, before relying on that.

The edge cases are the existing ones, and they must not shift:

- When there are fewer lines than one page, the clamp `lines.length - (screenHeight - 70) / 20` goes negative and is then reset to 0. Both the key path and the drag path do this.
- The tiling count must still round up so a partial last tile covers the right edge.
- The close hit-box depends on `progressBarImage.getHeight()`, which is unaffected.

I must change every occurrence in the file, including the pointer handlers. A single leftover reference would either break the build or bring back the mismatch. I should also search the project for any other remaining reads of `ImageAssets.width` or `ImageAssets.height`.

To test this, I would first check that the project builds with no references to the old names. Then, on a 240-wide canvas:

- The title bar draws three tiles and a centred title.
- The text wraps within `screenWidth - 15`.
- Scrolling down stops so that the last page stays full.
- A short text never scrolls below offset 0.
- A tap in the bottom strip within 100 pixels of the right edge closes the screen and marks the parent dirty.
- A tap elsewhere does not close it.